The import of canteen.CanteenNavigator in this dashboard adapter file sits in the middle of the com.mitanix.feature_dashboard.ui.viewholder imports. That breaks the sorted import order, which makes the header harder to scan and can fail import-order lint checks. It should sit where sorting puts it.

Right now the import of canteen.CanteenNavigator is wedged between UnsupportedWidgetViewHolder and WhatNowViewHolder inside the run of viewholder imports. It was probably added there by hand. Every other import in the header is in lexicographic order, so this one stands out. A linter that enforces ordering would likely flag it, and the next auto-format would move it anyway, adding noise to some unrelated change. I move it so that it follows app.util.ifBothNotNull and comes before the com.google.android.material import, which is where "canteen" sorts between "app" and "com".

Nothing about behavior changes. The same class is imported, just one time, in a different spot, and Kotlin does not care about import order. I shouldn't drop it as unused, because the adapter probably still uses CanteenNavigator. No test applies beyond the file compiling and any import-order check passing.